When the SVG lecture is distributed into a target folder, the copied SVG still points to the RuntimeSetup.es script by a relative link. That script is not copied with it, so the slideshow's runtime never initialises in the browser. The distributed folder should contain everything the SVG needs to run.

The copy step in SVGDistributor moves several things into the target folder. In the branch that handles the SVG, it copies the file at the resolved URI, then runs copyResources for the xml, then copies the xml itself, and after that it copies the HTML and the info page. The SVG references RuntimeSetup.es by a relative href, but nothing copies that script. Opened from the target folder, the href resolves to nothing, the init code never runs, and svgDocument stays unset.

The simplest fix is to copy RuntimeSetup.es in the same branch, right after the xml, using the existing copy helper. I also add a short comment explaining why it is there and update the Javadoc. One caveat: the source is given as new File("RuntimeSetup.es"), so it resolves against the working directory. That probably holds for the tests and the tool's normal launch, but it is worth a check. The distributor test's expected file list needs RuntimeSetup.es added. The browser test should wait until svgDocument is defined, to prove that init really ran.